The item and module data classes behind the ranking group module now use clearer member names: an item's price is exposed as `finalPrice`, and the module's material count is read through an accessor rather than a field. The ranking group view still uses the old names, so it no longer builds against the models. It needs to read the same values under the new names. The three goods thumbnails must show their prices exactly as before, and the placeholder must get the right number of rows.

Today `RankGroupOneModuleView` loops over the image items and handles the first three by index. Each one gets its image URI and a price taken from `imgItem.price`. Slot 0 sets the price text only when `StringUtils.hasText` passes, using `TextSpans.toPlainText`. Slots 1 and 2 first assign the raw value and then overwrite it with the plain-text form when it has text. Further down, the placeholder is cleared, and `module.materialCount` placeholder rows are inflated into it.

The models now carry `finalPrice` on the item. The count is probably exposed as a method now rather than a plain field, which is why I call `getMaterialCount()` explicitly. I'm keeping this a straight rename and not tidying the view at the same time. Slot 0 skipping the raw assignment while slots 1 and 2 do it is odd, but changing that would alter what appears for an empty price, so that behaviour stays as it is. A count of zero should still leave the placeholder empty, and the loop bound is unchanged in meaning. The other screens touched by renames follow their own, different mappings: `VisitorGoodsDetailBuyView`, `RankBoardListAdapter` with its renamed binding ids, and `SubmitSecretOrderResultActivity`. Any remaining reader of the old names still needs a search across the project.

A test should bind a module with three items carrying distinct `finalPrice` values and check that each price view shows the plain-text form. It should also cover an item with an empty price. Finally, it should confirm that the number of inflated placeholder rows equals `getMaterialCount()`, including the case where that count is zero.